The trade screens each import AppInfo from a different package (com.core.model, com.app.base, com.core.trade, com.core.data, com.client.trade). They also call ToastUtil through different method names: show, showCode, sendEvent, post. Only one AppInfo and one ToastUtil entry point should exist, so these screens need to compile against that shared API and behave the same way.

In JTradeFunds, AppInfo is imported from com.core.model. Each of its three spots that raise code 87 calls ToastUtil.show: openWithType, openWithMessage, and the case 38 branch before fundsValues is examined. The sibling screens (JTradeLogin, ListViewTable, QueryTranTable) each point at yet another AppInfo package and another ToastUtil method name, and ChangePwdDialog at yet another AppInfo package. The code is therefore tied to several different APIs, and the build probably breaks wherever the referenced class or method doesn't exist. The fix is to settle on com.app.trade.AppInfo and ToastUtil.send everywhere. I'm not adding shims or aliases for the old names, because keeping them would let the split grow back.

In this file the codes stay as they are (87 in every case) and only the method name changes. The Intent and Bundle logic, plus the handling of blank fundsValues, are not touched. Some screens not listed here probably use an old name too, so I need to search for any remaining show, showCode, sendEvent or post calls and old AppInfo imports. A test should check that each entry point still sends the same code number through send before it starts the target activity.